The folder sidebar code does not line up with the types and field names used elsewhere in the project. It still declares the composition-local snapshots taken from the composer with a local `LocalsMap` type instead of the Compose runtime's `CompositionLocalMap`. History rows also decide whether they are selected by reading `selectedId` on the actions object, but the current selection now lives under `currentTabId`. The sidebar should compile against the real types and highlight the history entry that matches the current tab.

Right now `FolderSidebarItem` stores the result of `composer.getCurrentCompositionLocalMap()` in variables typed `LocalsMap`, once for the outer box and once for the inner row. History rows compute `selected` by comparing `history.id` against `actions.selectedId`. Related code is moving to the standard Compose runtime types. Other composables now declare these snapshots as `CompositionLocalMap`, restart scopes as `ScopeUpdateScope` with `updateScope(...)`, and a read-only state as `State`. The folder model is also renaming its fields: `entries` becomes `tabs` and `selectedEntryId` becomes `currentTabId`. If this file keeps the old names, it stops matching the rest of the project.

The smallest correct fix is to use `CompositionLocalMap` in both declarations and import it from `androidx.compose.runtime`. That is the type the composer method actually returns, so I am not wrapping or converting anything. Nothing else in the node setup changes. The selection check should read `actions.currentTabId`, matching the name the space-update code now uses for a space's current selection. I do not want an alias or adapter that keeps `selectedId` alive, because two names for one idea is what caused this drift. The comparison stays `Intrinsics.areEqual`, so a null id on either side is still handled without throwing. I should still check that the actions type really exposes `currentTabId`, and search for any remaining uses of `LocalsMap`, `selectedId`, `entries` or `selectedEntryId` in files this pass does not touch.

A test should render a folder with nested history rows and set the current tab to one of them. It should assert that only that row is marked selected. It should also confirm that when the current tab is null or belongs to another space, no history row is selected.